After a wrong unlock pattern is drawn on the gesture verify screen, the existing test only checks that the tip appears and the view shakes. Nothing confirms that the wrong pattern is actually shown in the error colour. That feedback needs coverage so a regression is caught.

In GestureLockTest the wrong-pattern case draws cells 1, 2, 3, 6 on verify.gestureLockViewGroup. It then asserts that gesture_verify_tip is visible, that an animation is attached to the view group, and that the activity is not finishing. The visual error state is never checked, so a change that stopped colouring the pattern red would still pass. I want to pin two things right after the draw. The first touched cell, cells[0], should have its mode set to GestureCell.Status.STATUS_FINGER_UP_ERROR. The group's paint colour should equal its errorColor. That needs an import of app.gesture.GestureCell.

I am reading fields directly rather than rendering and sampling pixels, because the test already reaches into verify's fields and this stays deterministic. I still need to confirm that cells, mode, paint and errorColor can be reached from the test's package. I also need to check that the error state holds at that point and is not reset by a delayed clear before the assertions run.